In the events calendar, each refresh of the highlighted event dates stacks another date-highlight decorator on the calendar view. Stale highlights stay on dates that no longer have events, and the decorators keep piling up. Only the current set of event dates should be marked.

The method that marks event days builds a new DateHighlightDecorator from the gray color, the set of calendarDays and a 1.8dp radius, then hands it to calendarView.addDecorator. Nothing ever removes the earlier one. So when the events reload, for example after paging or a data change, the old decorator keeps drawing dots on its old days. The new one adds its own on top, and each extra decorator adds drawing work.

I'll keep a nullable reference to the current decorator on the fragment. Before adding a fresh one, I remove the old one with calendarView.removeDecorator. I could instead clear every decorator, but that would also drop any other decorators the calendar might use. The first call has no previous decorator, so the null-safe let skips removal. A test should call the update twice with different day sets and check that only the second set is highlighted and only one highlight decorator is attached.